The model enums (product type, billing type, payment authorization, business type and others) wrap values that are already strings in String.valueOf when printing, matching and reading JSON. This noise obscures simple logic. Please clean it up across all the models without changing behaviour.

In each nested enum, such as ProductTypeEnum here, the value field is a String. toString returns String.valueOf(value), and fromValue compares String.valueOf(b.value) with text. The Gson Adapter's read method stores jsonReader.nextString() in a local variable and passes String.valueOf of that local to fromValue. All of this converts a String to a String. The only visible difference would come from a null value, where String.valueOf yields "null". Enum constants probably always carry a non-null literal, so returning value directly and calling b.value.equals(text) is equivalent. fromValue(null) still returns null because equals(null) is false. I will inline nextString() into the fromValue call. As far as I know it hands back a non-null string or throws, but I want to confirm that against the Gson version.

The same pattern repeats in every generated model, so I am applying the same edit everywhere. A round-trip test should check the following for each enum: serialization writes the wire value, exact text reads back the constant, unknown or wrong-case text gives null, and fromValue(null) gives null.